When a level-up push reaches a room before the user's current level has been loaded, the room fragment crashes. The push dereferences the old level to copy its experience fields. The level should still update to the pushed number, and the known experience values should be kept when they exist.

Right now the level-up handler in BaseModelRoomFragment builds a fresh User.UserLevel. It sets the level to m.getToLevel() and copies minExp, userExp and threshold from the existing userLevel. The comment says userLevel "must be non-null here", but nothing enforces that. A level-up push that arrives before the level is fetched throws a NullPointerException.

I'll start from userLevel.toBuilder() when a level exists and from User.UserLevel.newBuilder() when it doesn't, then override only the level. toBuilder also carries over any other fields, which fits "only the level number comes from the push". With no prior level, the exp fields stay at their proto defaults. I could drop the push when userLevel is null, but the new level number would then be lost. The same pattern appears in the Mic, Order, FM and BlindDate fragments, which get the same treatment, and in RoomActivity2, which instead starts from newBuilder and copies the three exp fields only when mUserLevel is non-null.

A test should deliver a level-up with userLevel null and expect no crash and the pushed level. A second case with a prior level should keep its minExp, userExp and threshold.